After leaving the app with Back and starting it again, rotating the screen leaves the map broken: its station pins no longer show, so users lose the main view of the app. The map should show its pins again, and all tabs should come back, after Back, a restart and a rotation.

Today onCreate passes savedInstanceState to super.onCreate, so after a rotation the fragment manager restores the old fragments while the tabs also add their own. The map fragment seems to hold a static map. When the user backs out, that static map probably stays tied to the destroyed activity. The next activity then reuses a stale map, and a rotation makes the mix worse, so the pins vanish. I pass null to super.onCreate so nothing is restored and the tabs build their fragments anew, the map first. In onDestroy, before super.onDestroy, I call mapFragment.destroyView() while this activity's fragment manager still holds it. The map fragment is already paused there.

Another route would be keeping saved state and looking up the restored fragments by tag, but the tabs create fragments anyway, so skipping restore is simpler. I still need to check how mapFragment and its static map are set up. The test base has to keep the ActivityController so a test can destroy and recreate the activity. The test should start the app, destroy it, start it again and check for 5 markers. Then it recreates the activity and checks for 4 tabs and still 5 markers.